The listener that handles invitee selection and host-photo loading on the meeting details screen should follow the project's renamed interfaces. The code now talks about a "default extra value" and an "image loaded" callback handed a media file info. The default constant should read as a mode, and the image callback should receive a request builder that is ready for use. Clearer names and matching signatures across listeners and observers make the flow easier to follow and keep the build consistent.

Right now MeetingDetailsInviteListener reads MeetingDetailsActivity.DEFAULT_EXTRA_VALUE into two locals it never uses. It overrides onImageLoaded(MediaFileInfo), calls circleCrop() on the argument and draws the result into activity.statusImageView. The constant is being renamed to DEFAULT_MODE. The ImageCallback method is becoming onRequestReady(ImageRequestBuilder). This listener has to move with both changes or it stops compiling: the @Override would no longer match anything. I swap the import and change the method signature. The body keeps its behaviour: circleCrop().into(activity.statusImageView). That depends on ImageRequestBuilder exposing circleCrop() returning something with into(), which I still need to confirm. I leave the null-invitee early return alone.

The same constant rename reaches InviteResultObserver, MeetingDetailsResultObserver, DispatchingCallback, MeetingDetailsClickListener and MeetingFilter. Separately, TimetableEditDetailsActivity.defaultIndex becomes DEFAULT_STATE and EmailUpdateActivity.ZERO becomes DEFAULT_MODE. InviteResultObserver also moves from ActivityHost to AppCompatActivity. A test should check that a ready request still results in a circle-cropped image in statusImageView, and that a null invitee changes nothing.